When a non-vectorial element is painted with a clip component while the Graphics has no clip set, the clip is never restored afterwards. The clip shape then leaks into later painting, which gets wrongly clipped. The original clip state, including "no clip", should always be restored.

In the paint path, when getClipComponent() is set and its getTrajectoryShape() is non-null, the code saves g.getClip() into clip and then intersects or sets a new clip from the component's shape. After postpaint and g.setTransform(oldtr), it restores only if clip != null. g.getClip() returns null when the Graphics is unclipped, which is the common case for a fresh context. In that case we apply a clip but never undo it, and the clip shape bleeds into everything painted after this element.

I don't want to guess at a substitute clip such as the component bounds. I'll record that a clip was applied with a boolean, clipped, set beside the save, and test that flag instead. g.setClip(null) is the documented way to clear the clip, so restoring a saved null is correct. A test should paint such an element on a Graphics with no clip and assert that getClip() is null afterwards. It should also check that an existing clip is still restored, and that nothing changes when the clip component has no shape.